Host apps need one clear way to give the meeting UI their default virtual-background images and to say whether these replace the built-in backgrounds or are added to them. Today that data comes through a conference provider whose callers read the mode and image list under different accessor names. The backgrounds list and the restore logic should always read the same mode and images, so an app's choice is applied consistently.

Right now the presenter builds its list from ConfUiManager.getConfProvider(), calling getDefaultImageMode() and getCustomImageList(). VirtualBackgroundHelper asks the same provider for getCustomImages() and getImageMode(). These are two pairs of names for what should be one mode and one image list, and nothing makes them agree. I will replace the provider with a plain parameter object that holds just a VrbkImageMode and a List<TokenPair> behind getMode() and getImages(). The presenter, the helper's isCustomImageExist and its restore check, and ConfUiManager's setter, getter and field all switch to it. A single pair of accessors is simpler than keeping a provider class with overlapping getters in step.

Edge cases: with no provider set, getConfProvider() returns a fresh default object, so mode and images are both null. The presenter treats a null mode like Append and still adds the defaults. The helper already null-checks the list. I still need to check that VirtualBackgroundItem.convert copes with a null list. An empty conversion leaves customBackgrounds as it was. Tests should cover three cases: an unset provider gives built-ins plus defaults, ReplaceAll drops the defaults and triggers restore in the helper, and a path matching an image token counts as existing.